The medicine list builds each row's nested list of dose times with an adapter whose name suggests it belongs to activity creation. That makes the code misleading to read. The compound-drawable call on the row title also still passes a trailing numeric argument that reads like leftover plumbing. Both should read plainly, with each row looking and behaving exactly as it does today.

In MedicineAdapter's item binding, the row builds a nested adapter over item.getTimes() and sets it on the row's recyclerView. That adapter is named CreateActivityHolder, which says nothing about listing times and points readers to the wrong feature. The same code calls ViewExtensionsKt.setCompoundDrawables with an extra trailing 11, which looks like a defaults bitmask for the null slots. Other files in this effort swap such opaque forms for readable calls, for example observe instead of f, and getString instead of j0. So I switch to the time-list adapter class, ConversationTimeAdapter, and drop the 11 so the call passes only the view and its four drawables.

Neither edit should change behaviour. I still need to check that an overload of setCompoundDrawables taking exactly the view plus four drawables exists and treats the null slots the same way. I also need to check that ConversationTimeAdapter takes a Context and accepts the same f(list) submission, and that the adapter's comment is updated to match. A test should bind a medicine with several times and confirm that the nested list shows each time, and that the drawable stays in the third (right) slot.